The order detail screen has no way to pick how to get to the customer and no way to message them. A worker who opens an order sees its details and action buttons but cannot choose between a cycling and a driving route, and cannot start a chat with the order's buyer. The screen should offer a cycling/driving choice whose checked state always follows the screen's current state, and a "send message" entry that opens the in-app chat with that buyer. Without these, workers must leave the app to plan a route or contact the customer.

The binding class for this screen maps 77 bindings today. Ten tappable texts sit in bindings 67 to 76 and share `listener::onClick`. It observes six local fields: the four button and bill LiveData at ids 0 to 3, the view model itself at 4, and `isEScooterClient` at 5. The dirty flags follow the same order. Bits 0 to 5 are those fields, 0x40 is the listener, and 0x80 is the invalidate-all bit set by `invalidateAll`. Every block in `executeBindings` tests a mask built from these, for example 0x90 for the order texts and 0xc0 for wiring the click listener.

The screen needs three new views: a send-message text and two radio buttons for cycling and driving. The send-message text behaves like the other tappable texts, so it becomes binding 77 in the `mboundClicks` array, which grows from ten to eleven. The constructor fills that array from `bindings[67 + i]` in a loop. That loop is probably bounded by the array length, but I still need to check it picks up the eleventh entry. The two radio buttons become bindings 78 and 79, which brings the total, and the count passed to `mapBindings`, to 80.

The radio buttons are the harder part. Each one's checked state comes from its own LiveData on the view model, so the binding has to observe two more fields and the super constructor's field count goes from 6 to 8. Because `onFieldChange` sets `1L << localFieldId`, local field ids and dirty bits must match. The new fields therefore take bits 6 and 7. That pushes the listener to 0x100 and invalidate-all to 0x200, and every existing mask has to move with them: 0x90 becomes 0x210, 0x97 becomes 0x217, and so on. Each mask except the click block's still keeps the view-model bit 0x10. I could give the new fields bits after the listener, but that would break the id-to-bit rule that `onFieldChange` relies on, so I am shifting everything instead.

I set the checked state one way, through `CompoundButtonBindingAdapter.setChecked`, and send the taps to the same `listener::onClick` as the buttons. Two-way binding would let the views write the state themselves. I would rather the view model stay the single source of truth and decide that picking one route clears the other. The activity's click handling then has to update both LiveData. That handling, the view model fields, the layout ids and the base binding class all need matching edits. If the view model or a LiveData value is null, `safeUnbox` and the null checks leave the button unchecked. If the listener is null, the new views get a null click listener, the same as the existing ones.

The register step sits inside the 0x210 block, alongside the other fields, so the new LiveData are re-registered whenever the view model changes. Each radio block tests its own bit plus the view-model bit and invalidate-all (0x250 and 0x290). That way a change to one choice does not rebind the other. The click block tests 0x300, so it runs when the listener or invalidate-all bit is set. It now also covers the two radio buttons, and the send-message text through the array loop.

A test should open an order detail and tap "驾车". It should then wait until `path_plant_car_rb` is checked and `path_plant_cycle_rb` is not, which proves the state round-trips through the view model. It should then tap "发消息" and expect the chat activity to open. Finally it should check that the server's `addFriendFromConsult` request carries the order buyer's id as `carOwnerId`.